The app's toast helper still goes by the awkward name ToastUtils2. Feed screens, the home recommendation cards, the vertical inspiration feed and the activities page all call it under that name. The suffix makes it look like a temporary second copy rather than the one helper every screen should use. We want it to be known simply as ToastUtils across these callers. Every message shown today should stay exactly the same, with the same text and the same conditions. The rename matters because it removes confusion for anyone adding new toasts and makes the shared helper obvious.

In MiniVideoFeedActivity, ToastUtils2 from com.brivetia.utils shows the server message when a vote or collect request fails, and collect_success after a successful collect. It also shows network_error when a follow tap happens offline, the follow failure message, already_followed on success, and assets_not_support for REMIX2VIDEO creations. The other screens call it the same way. Nothing about the behaviour is wrong. The problem is only the name, so all I am doing is swapping the import and every call site to com.brivetia.utils.ToastUtils. The methods used stay as they are: showToast, showToastRes, and elsewhere show and showError.

I could keep ToastUtils2 as an alias or a deprecated forwarder so callers migrate gradually. That would leave two names for one thing, which is the confusion I want gone. So I am renaming outright and updating the callers in the same change, including files beyond the ones I am looking at. Before finishing I still need to search the project for any leftover ToastUtils2 reference.

The catch is the name clash. InspVerticalFeedFragment already imports com.luck.picture.lib.utils.ToastUtils and calls its showToast(context, message) in the getTemplateConfig failure path. Once our helper takes the simple name, two imports would collide. I am dropping the library import and fully qualifying that one call, so it keeps using the picture-library toast with the context argument, exactly as before. Any other file that imports the library's ToastUtils needs the same check. That fragment also runs the isInternetAvailable check twice in a row. I am leaving that alone here because it is outside the scope of a rename. In ActivitiesFragment the hard-coded Chinese string for a missing activity id passes through untouched.

There is no new logic, so the main guard is compilation. Every renamed call must resolve to the helper's existing methods with the same signatures. A useful check would pin down that an offline follow tap still shows network_error and returns before tracking, and that collect_success appears only when isCollect becomes true. It should also confirm that the template-config failure still goes through the picture-library toast rather than ours.